The helper that turns off Firebase offline persistence in MeuMiguxoAlbumDeFotosActivity and several other activities is named as if it enables offline data for conversations. The name should state what the helper actually does, so readers and callers are not misled about persistence behaviour.

In this activity, onCreate calls ativarOsDadosOffLineConversas after bloqueadosRef is set and just before verificaSeEstouBloqueado. The method checks !firebaseOffLine and, going by the same-named helpers in the other activities, calls setPersistenceEnabled(false). So it disables persistence, yet "ativar" reads as "enable", and "Conversas" refers to conversations, which this album screen has nothing to do with. The mismatch invites someone to "fix" the boolean or to drop the call because they think it does the opposite of what it does. I'll rename it to desativarOsDadosOffLine, keep its body the same, and leave the call where it is so its ordering in onCreate still holds.

The same copy-pasted helper lives in many activities, so each one gets the same rename at both its declaration and its onCreate call. Comments that name the old method also need updating, such as the field Javadoc in ListaDeVagasActivity. Each method is public, so I'll search the project for any remaining outside callers. Behaviour doesn't change, so no new test is needed beyond confirming that the build compiles.